The list adapters call null-check helpers through opaque names like n.j.b.g_2.f and g_2.b, so nobody can tell what those checks do. Point the checks in MyConfsAdapter, and in the other adapters and listeners, at the readable Kotlin Intrinsics methods.

In MyConfsAdapter, the constructor's failure branch calls n.j.b.g_2.f("list") and then throws null. The view holder calls n.j.b.g_2.b after each findViewById, for txtTitle and btnMore, before casting. The names give no hint that these are parameter and expression null checks. Sibling classes already call Intrinsics, some as Intrinsics.f and Intrinsics.b, so the same checks appear under several names. I'll import kotlin.jvm.internal.Intrinsics. The "list" call becomes checkNotNullParameter(null, "list"), and the findViewById checks become checkExpressionValueIsNotNull with the message strings unchanged. I'll keep the trailing throw null so the control flow stays as it is.

The same change goes into ConfListAdapter, MyAccountAdapter, LocalProfileAdapter and UsernameCheckListener2. In those files g_2.e() becomes Intrinsics.throwNpe(), and any n.j.b.g_2 import is swapped for the Intrinsics import. A test should confirm that a missing btnMore or txtTitle view still fails in the view holder constructor.